The new-file dialog's key listener still uses the dialog's old name-field and refresh members, so it no longer fits the reworked dialog. Typing a character not allowed in file names should still be trimmed from the file name, and the dialog's controls should update after every key release.

Right now the listener reads and rewrites owner.nameField when the typed character is one of the characters not allowed in file names. It shows the warning, then rebuilds the text without its last character by looping up to length minus one, and writes it back. After every key release, trimmed or not, it calls owner.refresh(). The dialog now names the text field fileNameField and exposes updateEnabled() for re-evaluating its controls, so the listener has to follow those names. The trimming behaviour itself stays the same.

I'm only renaming the references, not moving the validation into the dialog. That keeps this change small and lets the dialog's rework stand on its own. I still need to check that updateEnabled() does everything refresh() did for this listener, probably enabling the confirm button based on the current name. A test should type an invalid character and check that it is removed from fileNameField. It should also release an ordinary key and confirm that updateEnabled runs both times.